On the library's "mine" tabs, the reset and skip-transcription confirmation dialog has its own confirm logic. It launches the view model's retranscribe or skip call straight from the UI and builds its message text inline. Other library screens already confirm these actions through a shared confirm path. This dialog should use that path too, along with the shared dialog message content, so that confirming a reset or skip behaves the same everywhere. The only difference here is that this screen keeps reset and skip in two separate pending-item states rather than one.

Today MineTabsScreen turns its two pending states, pendingReset and pendingSkip, into one LibraryItemAction. A reset only counts while nothing is transcribing. The dialog's confirm button then matches on that action and launches vm.retranscribe or vm.skipTranscription on vm.viewModelScope before calling close, which nulls both states. The existing comment explains the mismatch: UiEventLambda 11 expects to confirm an action that lives in a single LibraryItemAction state, while this screen supplies two MediaItem states. That mismatch is why the logic was written a second time here instead of shared.

I want to reuse UiEventLambda 11 rather than keep the inline when-block. The handler already knows how to run each action against the view model and empty its state, so this screen shouldn't have to own coroutine launching. The two-state problem is solved by passing the state the action actually came from: pendingReset when resetting is non-null, otherwise pendingSkip. That choice follows the same rule that builds the action, since resetting wins whenever it is non-null. I'll rewrite the comment to describe the new arrangement and drop the viewModelScope and launch imports. The dialog text goes through ScreenContent 3 with the action, wrapped as a composable lambda. I'm not sure what the numeric selectors mean in general. I'll check that ScreenContent 3 renders the action's messageRes, as the current Text does.

One edge case needs checking. Old confirmation cleared both states, but the shared handler empties only the state it was handed. If both a reset and a skip are pending and the reset is confirmed, pendingSkip stays set. I need to look at what the handler does with the other state, and whether a skip dialog would then open straight away. A related case: when something is transcribing and both states are set, resetting is null, so the skip action is shown. pendingSkip is passed to the handler, which is consistent with that. Dismiss and cancel still use close, which clears both states.

Tests should cover three things. Confirming a reset calls retranscribe with the pending item and leaves pendingReset null. Confirming a skip calls skipTranscription and leaves pendingSkip null. The dialog's message text still matches the action's messageRes. One more test should run the reset-pending-while-transcribing case to confirm the skip path gets the right state.